The article screen's fragment calls odd internal members instead of the standard Fragment and WebSettings API. Its lifecycle callbacks never reach the superclass, the destroy hook has an unclear name, and arguments come from an unclear field. The fragment should follow the normal Fragment lifecycle and API so it behaves correctly and stays maintainable alongside the rest of the article screen.

ArticleFragment now sets a field U to true in its pause, resume and destroy hooks rather than calling super, so the base Fragment's own lifecycle work never runs. The destroy hook is an override named C, its arguments come from a field v, and mixed-content handling on API 21 and above goes through android.support.v4.media.l_2.w(settings), whose intent is unclear. I plan to override onDestroy, onPause and onResume and call super in each, read arguments through getArguments(), and call settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) directly. I keep the Build.VERSION.SDK_INT >= 21 guard because that method needs API 21.

I am not poking the U field directly. Whatever it guards belongs to the base class, and the super calls are the supported path. The rest of the article code is moving to the same public names, such as isAdded() in ArticleHtmlLoader, so the fragment must expose them too. In onDestroy the unregister from EventBus stays first, and the WebView is destroyed only when it is not null. A test should check that pause, resume and destroy complete without a super-not-called failure. It should also check that item_id is read from the arguments, and that the WebView is paused, resumed and destroyed with the fragment.